Script parse errors and command execution failures in the script engine are already shown to the user on the console, yet they are also written to the log at info level. This clutters normal logs with expected user mistakes. Such failures should only show up in the log when detailed logging is switched on.

The engine parses the script, and when parsing throws a KreatorScriptParsingException it logs the message with LOG.info, prints it to the console and returns. When a command fails during execution, it wraps the exception in a CommandExecutionFailedException carrying the command's line, logs that with the cause at info, prints both messages to the console and stops. These are user-facing errors, typically a typo or a bad argument, and the console already tells the user. Logging them at info level therefore repeats them in the ordinary log, mixed in with operational messages.

I am lowering both calls to debug. The console output and the early return stay exactly as they are, and the stack trace is still passed along so a debug session keeps the full cause. I am not removing the log calls, because the trace helps when diagnosing real command bugs. A test could check that the console still receives both failure messages while nothing is logged at info level.